The view binding classes, ActivityVerifyBankConfirmBinding among them, import ViewBinding and ViewBindings from an unclear "unnamed" package. They also call findChildViewById with the id first and the root view second. They should build against the standard androidx.viewbinding library so they match the rest of the app. Behaviour must stay the same: bind still fails when a required child view is missing.

Right now ActivityVerifyBankConfirmBinding implements a ViewBinding interface from an unclear package. It looks up gotItButton, logoImageView, subtitleTextView and titleTextView through ViewBindings.findChildViewById(id, rootView). Each lookup breaks out of the missingId block on null, leaving id set to the one that failed. I want the androidx.viewbinding types instead. The library method takes the root view first and the id second, so I reorder both arguments at every call site, not just the import. The labelled-break structure, the casts, and the rule that logo, subtitle and title are only checked and never stored all stay as they are. The argument order matters. An int and a View can't be silently swapped, but leftover calls in the old order would fail to compile, so I need to catch all of them.

Sibling bindings need the same treatment. ActivityResetPasswordBinding uses terser names, Ie1 and Je1.a, for the interface and the lookup. ActivityWithdrawEmailVerificationBinding calls ViewBindings.a. ActivityWithdrawSubmitBinding and ActivityWithdrawSuccessBinding use the old argument order. I should also check whether the local "unnamed" classes can then go and whether the build pulls in the viewbinding dependency. A test should bind a layout that has all four children and check that gotItButton is found. Binding a layout without titleTextView should throw an error that names that id.